The logout presenter's two methods don't say what they do. `loadLogoutStatus(codeType, code)` actually submits an account-destruction request with the selected reason and optional text. `loadLogoutReason()` actually cancels a pending destruction. The method and parameter names should describe those actions, so that callers and readers aren't misled.

`LogoutPresenter` calls `destroyAccount` on a user API instance created from `AppApi`, and `loadLogoutStatus` passes it `codeType` and `code`. The logout screen calls it with the selected reason option and the optional free-text reason, under the "申请注销" button. `loadLogoutReason` sits under "撤销注销". So the names describe neither the request nor the arguments; they read like a status check and a reason lookup. This looks like the same naming drift I'm fixing in several other presenters and in the `AppApi` field parameter names.

I'm renaming the methods to `destroyAccount(option, desc)` and `rollbackDestroy()` to match the API call and the buttons. I'm also updating the comment that mentions the old parameter names. Request contents, schedulers and the `LogoutStatusDto` handling stay the same. `LogoutActivity` has to switch to the new names. I should also search for any other callers, since the build will catch them anyway. There is no behavior change to test, so compiling the callers is enough. A quick check that each button still fires its request is worthwhile.